The request-task base class is getting new names for its hooks, so feed classes like TimeOfDayTrendFeed no longer compile against it. They still override the old method names. Each feed needs to follow the renamed contract and keep its requests and parsing exactly as they are today, so the app builds and the feeds keep working.

TimeOfDayTrendFeed extends CommRequestTask and overrides handleResponse, getBody, getFeedName, getMethod and getPath. It also calls the inherited buildUrl to start its request body. The base contract is moving to parseResponse, getParams, getResponseKey, getRequestType and getEndpoint, with getBaseParams in place of buildUrl. Because these overrides carry @Override, every stale name becomes a compile error, not silent dead code. I am renaming in place and leaving the bodies alone apart from swapping buildUrl for getBaseParams. That keeps the "resultFeed" key, request type 1, the "v2/score/tod.json" endpoint and the always-present timeScale parameter as they are. Keeping old-name adapters in the base would only hide drift.

The same rename has to go through MileageTrendFeed, TripOverviewFeed, ProfilePictureFeed, UserAccountFeed, ManualOdometerFeed, VehicleListFeed, StateRecordsFeed and any other subclass. Callers that used the old names, such as the dispatcher that calls handleResponse, probably need a look too. A test should check that getParams still begins with the base parameters and still adds "&timeScale=" with the mode. It should also check that the endpoint, request type and response key are unchanged.